Log calls in the SQL refresh task pass raw numbers like 20 as the log level, which is hard to read and easy to get wrong. They should name the verbose and debug levels instead, matching the other SQL and output tasks. What gets logged should not change.

In jdbcRefreshTable, three BIFLogger.writeline calls pass the literal 20. One is the "Attempting to delete" message after Tools.delete in the cleanup path. The other two are "Executing File" and "Executing File Directly." in the execute path. The plain "Execute SQL File using JDBC" call takes no level and stays as it is. Elsewhere in the code 20 means verbose and 30 means debug, but a reader has to know that. I'm switching these calls to the named BIFLogger.VERBOSE. SQLListExecute, SQLCommandTool and InstalledOutput get the same treatment, with 30 becoming BIFLogger.DEBUG there, so the levels read the same in every task.

The point is readability, not behaviour. I still need to check that VERBOSE equals 20 and DEBUG equals 30, or whatever writeline treats as those levels. A comment in InstalledOutput says the level argument is ignored and everything logs at VERBOSE. If so, output cannot change, but I'd rather keep the values equal than depend on that. Other uses of the bare numbers probably exist in files I'm not touching and should get a grep. A test should confirm that these messages still show up at the same log level as before.